Several parameter and local names across the app are misleading or meaningless. In OrderStateUtils.setActionText the parameter is called textView1 though there is only one view, and other callbacks and helpers carry names like l, flag, str or advertId that don't match what they hold. Rename them so each name says what the value actually is, without changing any behaviour.

Right now setActionText(TextView textView1, int orderState, int modifyState) sets the text and style of a single TextView. For STATE_QUOTE_CONFIRMED it shows "查看修改" when modifyState is 1 and "报价清单" otherwise, with the green drawable and white text. STATE_CONTACT_CLIENT_LATE also gets "报价清单" in green. Every other state gets "联系客户" through setGrayStyle. The "1" suffix suggests a second view that doesn't exist, so I'm renaming the parameter to textView. The renamed parameter has to be used everywhere inside the method, and none of the branch logic, strings or drawables changes.

This is part of a wider naming cleanup. Parameter names in Java aren't part of the call signature, so callers of setActionText don't need touching. The same is true of the interface parameters in PositionListener, PairListener, LocationListener and InfoListener, and of the locals in LocationTracker. LoadingView.setRaiseHInt is different: it becomes setRaiseHint, a real method rename, so every call site still needs a look. No new tests are needed. The existing behaviour for each order state should hold exactly as before, and a plain compile is the main check.